In the title section adapter's track view setup, the short-title text is held in a local variable named `s`. That name says nothing about what it holds. It should be renamed so the code reads clearly to the next maintainer. Behavior must stay exactly the same.

When a track view is bound, the code sets its background color. It then checks `EntityColumns.TRACK.SHORT_TITLE` in the content values with `TextUtils.isEmpty` and stores either that value or an empty string in a local named `s`. It passes this to `TextRotated.setText` along with a foreground color taken from `Utils.getMatchingForegroundColorForBackgroundColor(trackColor)`. The logic is fine. Only the single-letter name hurts readability in an already dense block, so I'm renaming it to `shortTitle`, which matches the column it comes from and the comment above it.

I could also fold the repeated `getAsString` call into one lookup, but that would change more than the naming. I'll leave it for a separate cleanup so this stays a pure rename. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Existing behavior stays the same: a missing short title still shows as empty text.